When a cloud config write hits a network failure, the device service keeps resending the same key with no limit. With no network, this loops forever and the user never learns the write failed. A network failure should end the write and report it as failed.

Right now updataConfig in ServiceBle1790 sends one differing key per cloud request and chains the next call from the response callback. When OkHttp's onFailure fires, it calls updataConfig(keyList, index) again with nothing to stop it. An IOException usually means the network is down or unreachable, and retrying at once just fails again. So the chain spins with no bound, and the caller never gets a result. I will replace that retry with sendCloudFailed(1), which reports the write failed (what 1, false), and end the chain there. I am not adding a retry counter, because the other services should behave the same way.

The retry rules that apply inside onResponse stay as they are: an all-zero reply, a "005" message, or a round trip over 14000 ms. I also need to update the Javadoc so it no longer says network failures are retried. ServiceBle6100, ServiceBle6100_4G and ServiceBle400 have the same onFailure loop, so they get the same fix. A test should force an IOException and check that sendCloudFailed(1) is called once and no new request is made.